The fields in PlaybackPresenter2 have misleading names: an AppConfig is called `analytics`, a WatchlistApi is called `pushService`, and an ImageLoaderPresenter is called `settings`. The class comment even warns readers to ignore the names and go by the type. Rename the fields to match what they hold, so the code reads truthfully and that warning can be dropped.

The presenter has three package-private fields whose names say nothing about what they hold. `analytics` is set from ConfigurationService.getInstance() and typed AppConfig. `pushService` holds WatchlistManager.getInstance() and is what removeFromWatchlist delegates to. `settings` holds ImageLoader.getInstance(). The Javadoc admits the mismatch and tells readers to trust the type instead. I'll rename them after their sources: `configurationService`, `watchlistManager` and `imageLoader`. That means updating the constructor, the removeFromWatchlist call, and any other place in the file that uses them. Once the names are accurate, the Javadoc caveat goes away. `userManager` already fits its UserSession value, so it stays as is.

These fields are package-private, not private, so code elsewhere in the same package, probably tests, could read or set them by name. That still needs checking, since the rename would break it at compile time. Behaviour doesn't change: the same singletons are assigned and the same calls are made. A test confirming that removeFromWatchlist forwards the id to the watchlist manager would be enough to cover this.